Two screens call into FunnelChart for pieces it lacks. The workflow tool screen's list should go back to the top whenever its message changes, so new messages are seen. The toggle bar for the events surface's default kind needs an entry that fails loudly if reached.

FunnelChart already holds entry points with no real body, such as the ScreenContentLambda4 panel, which throw IllegalStateException. PipelineVelocityContent's default kind wants a toggle bar under the events surface, taking a colour, an l22 toggle callback, a modifier, the composer and the changed flags. Nothing builds that kind and I don't know what the bar should show. So I give it the same treatment: it throws with the message "FunnelChart.showBar has no body" rather than drawing a guessed bar.

For the workflow tool screen, I don't write a new effect. ScrollEffects.scrollTo already keys on a value and moves a list to the top, so FunnelChart.snackbarEffect just forwards to it, with the screen's message as the key. The list state arrives typed as LoadingChannel, so I cast it to LazyListState. That cast throws if the caller passes anything else, so the call site still needs a look.

A test should pin down three things:
- a new key puts the list back at the top;
- recomposing with the same key leaves the scroll position alone;
- calling showBar throws with that exact message.